The switch that lazily builds presentation properties for each concept declares its builder local under a different numbered name in every case: cpb1, cpb2, and so on up to cpb10. The numbering means nothing and makes the branches look different when they are not. It also makes adding, removing or reordering a concept error-prone. I want every case to use the same local name for its builder, so the cases read alike and can be compared or copied without renumbering. What each case produces and returns must not change.

Right now, for every concept index the switch checks whether the cached props_* field is null. If it is, the case creates a ConceptPresentationBuilder, configures it, stores the result of create() in the field, and then returns the field. Nine cases configure the builder with rawPresentation and the concept's own name as a string. EmptyNamed is the exception: it calls presentationByName, and a comment there explains that it is the only concept without fixed text. The only thing that differs across the builder locals is a numeric suffix running from 1 to 10 in case order. That numbering is noise. It suggests the locals might interact or that the order matters, and neither is true.

The reason each case needed its own name is Java scoping inside a switch. Variables declared straight in a switch body share one scope, so the same name would clash. Here, though, every declaration already sits inside the braces of that case's if (props_X == null) block, and each block is its own scope. So a single name, cpb, is legal in all ten cases. Nothing else is needed to make it compile: no extra braces and no moving the declaration.

One alternative the code itself suggests is to pull the repeated pattern into a helper that takes a name and returns the built props. That would change the structure and would have to handle the presentationByName case differently. My goal is only the naming, so I am keeping the per-case structure and renaming the local in each block. The EmptyNamed comment stays where it is, between the declaration and the call, because it still describes that case accurately.

For edge cases, I need to check that no case declares cpb outside its if block. I also need to check that nothing later in the method or the class uses one of the numbered names. The cpbN locals are local to their blocks, so nothing outside can refer to them, and the rename cannot leak out. The fields, the cached values, the strings passed to rawPresentation and the returned objects all stay the same. The behaviour of the lazy caching stays the same too: a second call finds the field non-null and returns it without building again.

Since no other file is involved, the only other thing worth checking is whether this class is produced by a generator template. If it is, the template would probably also need to emit the plain name, or a regeneration would bring the numbering back. That still needs a look before I assume the hand edit will last.

A test should pin down behaviour, not names. For each concept in LanguageConceptSwitch, it should check that the method returns a non-null presentation. It should check that a second call returns the same instance, which confirms the caching. It should also check that EmptyNamed still gets its presentation by name while the others keep their raw text. Compiling successfully is itself part of the check, since it confirms the repeated name does not collide across cases.